The error book screen cannot be built or reasoned about as it stands. Every listener and network callback it wires up (date-range picker, rate filter, retry prompt, network check, the three refresh modes, the date-range request and the page-of-topics request) is created from a class whose name is unclear and whose body does not exist in this file. I want these handlers written out in the fragment with readable names and their full behaviour, so the screen compiles and picking dates or rates, retrying, refreshing, loading more, and the empty and error states all work and can be maintained.

Right now ErrorBookFragment builds nine handler objects with `new ErrorBookFragment$1(this)` through `ErrorBookFragment$9(...)`. These include the TimerDialog date-range listener, the rateDrop click listener, the promptView retry listener, the refreshView normal, header and footer load listeners, the network interceptor, and the two DataCallback instances passed to getWrongTopicDuringDate and getWrongTopics. The fragment depends on all of them, but none is defined here, and the dollar-sign names tell a reader nothing about what each one does. The fix is to define each handler in this file under a name that describes its job and give it the behaviour the surrounding code expects.

I'm writing them as private static nested classes that each take the fragment in the constructor. The other option the code suggests is anonymous inner classes inline at each call site. The constructor shape already in use, with the fragment plus extra arguments such as promptView as a tag, the LoadCallBack and isFooterLoad, fits a named class directly. It also keeps bindListeners and requestPage short. The two DataCallback subclasses pass the tag through super(tag), as the existing calls imply.

The behaviour follows what the fragment's comments already describe.
- **Date picker:** stores a new TimeRange, calls updateDateRange before refreshView.init() so the reload sees the new dates.
- **Rate filter:** sets rateRange, then calls init().
- **Retry prompt:** if `loaded` is set, it calls refreshView.init(); otherwise it calls loadData().
- **Network interceptor:** uses NetworkUtils.isNetworkAvailable. When the check fails, it shows a toast if the adapter already has items, and a full prompt otherwise.
- **Normal load:** clears the adapter, shows the loading prompt, and requests with a null callback.
- **Header load:** passes isFooterLoad false.
- **Footer load:** passes isFooterLoad true.

The date-range callback treats getBeginDate and getEndDate as epoch milliseconds and fills startCalendar and endCalendar. It then enables rateDrop, dateButton and dateHint, sets `loaded`, switches refreshView to DropMode.ALL and calls init(). Both an empty result and an error show the NETWORKERROR prompt.

Several edge cases matter in the topic callback.
- **Null or empty list:** a null or empty list from ErrorBookInfo goes to onEmpty rather than being shown.
- **Null LoadCallBack:** the callback is null on the first-page path, so every call to it is guarded.
- **Data:** onComplete fires before the list changes. The adapter is cleared only when the load is not a footer load, then showErrorTopics appends.
- **Empty first page or pull-down:** clears the list and shows the "暂无错题本数据" prompt.
- **Empty footer load with items on screen:** shows the "没有更多数据了" toast instead.
- **Error:** calls onFailed, hides the prompt and delegates to showError.

Beyond the classes themselves, I need imports for DataCallback, ErrorBookInfo, ErrorBookDateEntity and java.util.Date. I still need to check the exact interface names and signatures in other files: TimerDialog.OnSeletcedDateRange, DropDownView.OnDropClickListener, ExceptionalSituationPromptView.OnPromptClickListener, and the DropdownFreshViewEx listener and NetWorkInterceptor types. The same goes for the types that getBeginDate and getEndDate return. The nested classes can reach private members, so field visibility on timeRange, loaded, adapter, promptView and the rest probably doesn't need to change.

Tests should pin down:
- **Loading order:** the date range loads before the first page.
- **Retry:** retry before and after `loaded` calls different paths.
- **Load-more:** a footer load appends while header and normal loads replace the list.
- **Empty responses:** an empty footer response with existing items toasts instead of clearing the list.
- **Empty or failed date request:** shows the network-error prompt.
- **Null callback:** a null LoadCallBack on the first-page path never throws.